FenlaRenRepository, like several sibling interfaces, refers to Unit, Continuation and flow types through unclear short names such as qi.Unit, ui.Continuation, xl.j_2 and wl.h1_2. That makes its suspending and flow-returning signatures hard to read and implement. They should use the standard Kotlin and kotlinx.coroutines types.

Right now FenlaRenRepository imports Unit from qi and Continuation from ui. Its two flow-returning methods have opaque return types: teamInfoFlow(String teamId) returns xl.j_2 and teamsInfoPublisher() returns wl.h1_2. The doc comment already says these return flows without suspending. The short names hide that, and anyone implementing or calling the interface has to guess what j_2 and h1_2 are. I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, and declaring both methods as returning Flow.

wl.h1_2 is a different name from xl.j_2, so it may stand for a narrower flow type. Typing both methods as plain Flow keeps the contract as loose as the comment describes, but the implementations still need a look. The same cleanup is happening in TeamInfoSource, EventInstanceCache and EventsRepositoryImpl, so implementers and callers of FenlaRenRepository probably need updating too. A compile of those implementers is the real check, together with a test that teamInfoFlow still emits for a given teamId.